After moving to the newer ExoPlayer release, the empty media-source event listener no longer compiles, because it marks callbacks as overrides that the library interface no longer declares. It should build again against the new ExoPlayer while keeping existing subclasses of this listener compiling.

Today EmptyMediaSourceEventListener implements MediaSourceEventListener with empty bodies. It annotates onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased with @Override. The upgraded MediaSourceEventListener no longer has these callbacks, so each annotation is now a "does not override" error. The same upgrade also hits other files: ProgressiveMediaSource replaces ExtractorMediaSource, and ExoTrackSelection carries getSelectedFormat.

I could delete the three methods outright. But any subclass that overrides them, or calls super on them, would then fail to compile. So I keep them as plain no-op methods and drop only the annotations. The catch is that ExoPlayer will never invoke them again, so a subclass relying on them silently gets nothing. That needs a look across the project. I also add imports for LoadEventInfo and MediaLoadData, which the newer callback signatures use. The remaining load callbacks probably still need checking against those signatures. A test should confirm the module compiles and that load callbacks still reach a subclass.